The status panel, like other panels, detects a failed device read by comparing each returned long against a hard-coded sentinel, 255L<<32. Other files write the same value as 0xFF00000000L or 1095216660480L. These magic numbers are hard to recognize and easy to get out of step. All of these checks should share one clearly named "read failed" value, and the displayed results should stay the same.

In this panel, ComputeDSLRates, the cell delineation block, ComputeDSLDelay_Inter and ComputeDSLDelay_Fast each test their input against 255L<<32 to decide whether the read failed. The same number appears as 0xFF00000000L in the state machine and as the decimal 1095216660480L in the DSL errors and physical tabs. All three forms mean one thing: the ETHCommand getters' error return. I want a single named constant on ETHCommand, READ_FAILED, and every comparison switched to it, including those in StateMachine, tabDSLErrors and tabPhysical. That beats a local constant per panel, because the sentinel belongs to the command layer that produces it. The constant's value must equal the existing sentinel exactly, or every error path silently breaks. Any other getter callers that still use the raw number probably need a look too.

While I'm in ComputeDSLDelay_Inter, the cast to byte followed by masking with 0xff is a roundabout way of taking the low byte. Masking the long directly with 0xff gives the same unsigned value from 0 to 255 before dividing by 4.0, so I'll simplify it. A test should pin two things: a READ_FAILED input still yields "Error", and low bytes at or above 0x80 give the same delay as before, for example 0xff giving 63.75.